The social media stream fragment calls RxJava, its CompositeSubscription and Timber through short names such as `a`, `G`, `d0`, `c` and `k`. These do not match the libraries' public API, so the fragment probably fails to build against the real libraries, and readers cannot tell which operator or log level is meant. The same problem runs through the sibling fragments. The fragment should use the libraries' documented method names. Its behaviour must stay the same: each stream is observed on the main thread, items and errors reach the same handlers, and failures are still logged.

Today `bindSubscriptions` adds six subscriptions to the CompositeSubscription with `a(...)`. Each chains `G(AndroidSchedulers.mainThread())` and `d0(onNext, onError)` on a subject from the view model or its page loader: `itemsSubject`, `loadingSubject` on the page loader, `refreshingSubject`, the view model's own `loadingSubject`, `menuSubject` and `colorSubject`. Each error lambda calls `Timber.c(e, "onAddSubscriptions")`. In `onError`, the failure is logged with `Timber.k(e, ...)`, and the NullPointerException fallback logs with `Timber.a("mMatchBoxesAdapter is null")`. Those names are unclear. Their placement shows what they have to be.

A `G` that takes a scheduler and returns something still chainable is `observeOn`. A `d0` that takes an onNext and an onError consumer is `subscribe`. `a` on a CompositeSubscription is `add`. For Timber, I use `w` for the load failure in `onError`, since it is a handled, expected failure that the user sees. The null-adapter message becomes `d`. The `Timber.c` handlers in this fragment become `Timber.d`, logging at debug level. The sibling fragments map their `Timber.f` handlers to `Timber.e`. That is a level I am choosing here, not one the current code states plainly, and it is worth a second look for consistency. In `NewsFragment` and `ActivityItemRecycleViewFragment`, the same `k` to `w` and `a` to `d` mapping applies, and the same message strings are kept.

I could add thin wrappers or aliases that keep the short names compiling. That would spread the unreadable names and tie the code to a local shim. Calling the real API directly is clearer and matches how `PageFragment` and the other fragments are being rewritten at the same time. I keep the structure as it is: one subscription per subject, the same handler method references (`onItemsLoaded`, `onError`, `updateRefreshing`, `setFilterVisible`, `showSettingsDialog`, `applyColor`), and the same main-thread scheduler. The only changes are the names.

There are edge cases to check. `onError` is subscribed to the page loader's `loadingSubject`, not to an error stream. That is odd, but it is existing behaviour, and renaming must not change it. The catch of NullPointerException around the adapter access has to stay, so that an early emission before the views exist still logs instead of crashing. The indentation in `bindSubscriptions` uses tabs while the rest of the file uses spaces. I leave that alone.

The other fragments using the same short names need the same treatment, including `onBackpressureBuffer`, `map` and the lifecycle-binding helpers. The module should then build against the stock RxJava and Timber artifacts. A test should pin down the following: each subject's emissions reach the matching handler on the main thread; an error on any of these streams is logged and does not crash the fragment; and `onError` hides the progress bar and shows the failed layout even when the adapter is null.